In the feedback list, each thread's content is plain, non-tappable text, so a user cannot open a thread's conversation from the list. Tapping a thread's content should open that thread's detail page (feedbackDetail with the thread's id). Going back should still return to the list with the same tab selected.

Today the section renderer for the list body, ListLambda, draws each thread's "content" and "createdAt" with LegalTexts.text. Nothing in a row responds to a tap. The constructor already receives the WebBridge session but stores only `visible`, `items` and `refreshing`. I plan to render the content with LegalTexts.button, enabled. Its click calls session.navigate with "feedbackDetail?id=" plus the thread's "id" field, read through FeedbackPages.text like the other fields. That means keeping the session in a field. The `refreshing` field is only assigned in the lines I have here, so I can probably swap it for `session`, but I still need to check that nothing else reads it. Navigating through the bridge matches how the route is already opened elsewhere, rather than reaching for the nav controller directly. I'll also update the class comment to say the content opens the thread.

FeedbackListTest currently fakes the visit by calling host.webBridge.navigate itself. That would still pass if rows stayed inert. Instead the test should walk the TextKt nodes under the content root and find the ClickableElement on the node whose text is "the list is empty". That is probably the content the test backend serves for the thread. It then invokes that element's onClick. After idling, it should assert that host.shownRoute is "feedbackDetail?id={id}", then pop back and check the list's tab is still 2.